JSON parsing and navigation in the cards go through several near-duplicate helpers with unclear names: numbered GsonUtils parsers, and differently named QurlJumper column jumps for the same destination. Callers should use one clear name per operation, so the code is easier to read and maintain.

In DetailBrightPointCard, parseData calls GsonUtils.fromJson3 to build a DetailBrightPointBean. The rank item click calls QurlJumper.jumpToRankColumn. Another card uses fromJson2 for the same kind of parse, and jumpToColumn for the same column jump with the same arguments: activity, column name, column id as a string, sex tag, and null. The numeric suffixes say nothing about how the parsers differ, and the jump names vary by caller even though the target is the same. The cleanup settles on GsonUtils.fromJson, used with either a Class or a Type, and on QurlJumper.openColumn for column jumps. This file only needs its two call sites renamed. Nothing else here changes: the try block, the getHeatList check and the event_XC023 report stay as they are.

Every caller across the project has to move to the new names, since other cards, AudioDataAcquireModel and the routing and mark helpers are renamed at the same time. A compile of the whole project should catch any call site that was missed. A test should check that fromJson still parses a DetailBrightPointBean with a non-empty heat list. It should also check that a rank click still opens the column with the same id and sex tag.